On the albums tab of the home screen, loading the next page can leave the list frozen. If a page holds only albums without photos, or the request fails because the network or server is down, the list stays disabled. After a failure the loading bar also stays visible and no further pages load on scroll. A page that comes back without usable albums, or a failed one, should release the list and hide the bar so scrolling can try again.

When the scroll listener asks for another page, it disables `listView` and calls `mostrarAlbumes`. Today only the code path that actually adds an album turns the list back on and sets `itemsIsloaded`. A response whose albums have no photos, such as a page holding only al06, adds nothing, so the list stays disabled for good. The `JSONException` catch is empty, and `onErrorResponse` only logs. In both cases the loading bar stays up, the list stays disabled, and `itemsIsloaded` stays false, which stops further paging. On error the pending-images flag on `HomexActivity` is also never cleared.

I'll re-enable the list and set `itemsIsloaded` once the result loop finishes, whatever it added. In the catch I'll hide the bar, enable the list, and set the flag. In the error listener I'll also clear `setImagenesPending` and hide the bar. `getActivity()` can be null once the fragment is detached, so calls on the activity stay behind that check. The same gaps exist in `ImagenesActivity` and `AudiosActivity`, and their field comments need updating. A test should disable the list, request a photo-less page, then an offline one, then a refused one, and each time assert that the bar hides and the list is enabled.